The snapshotDate on SESubsetExcludeFilter, and on the other types that carry it, is only an unparsed string. Callers must format and check the date themselves, and a malformed value goes out unnoticed. Snapshot dates should be real date values that map to and from their dateTime text.

Today SESubsetExcludeFilter keeps _snapshotDate as a String. The getter carries only @XmlElement, so JAXB sends and reads whatever text the caller supplied. The same String field shows up in SENamespaceFilter, SESubsetFilter, TConceptItem, TTermItem, TDataTypeFilter, TTermSearchOptions and TAttributeSetDescriptor, and several of their comments say outright that no date format is parsed or checked. The type is the cause: as long as the field is a String, nothing can interpret it. I am making the field and its accessors java.util.Calendar and putting @XmlJavaTypeAdapter(Adapter1.class) on the getter. Adapter1 converts between Calendar and the dateTime text. I am using a shared adapter rather than parsing inside each setter, so the conversion lives in one place and every type with snapshotDate behaves the same.

The element name, namespace and position stay as they are. An absent element should still read as null. Every caller that now passes or reads a String has to change; those are probably spread across the server and client code and still need a look. Adapter1 has to exist in this package and handle null. Tests should round-trip a snapshotDate through marshal and unmarshal, including timezone handling. They should also confirm that an absent element unmarshals to null, and show what malformed text produces.